The copy-order click handler looks up the clipboard service by the raw string "clipboard". A typo there would only fail at runtime, with a class cast or null result. It should name the service the standard framework way, so the lookup is checked when compiled and is easy to read, with the same copy-and-toast behavior.

Right now CopyOrderClickListener logs the "sdk.telsucc.copy" report and calls activity.getSystemService("clipboard"). It casts the result to the older android.text ClipboardManager, sets the telephone order ID as the text, and shows the "复制成功" toast. The string literal works, but it is magic. Nothing checks it at compile time, and it hides which framework service is meant. The same cleanup is going on elsewhere, where bare -1/-2 layout params and raw play() arguments become named constants. So I want the framework's own Context.CLIPBOARD_SERVICE constant, which means importing android.content.Context.

I will not switch to android.content.ClipboardManager. That would change API-level assumptions and the cast, and here I only want a readability fix. The constant's value is the same "clipboard" string, so behavior does not change: the same cast, the same setText and the same toast. No test needs to change. At most, a check could confirm that a click still puts getTelOrderID() on the clipboard.